In MessageDetailActivity's findViewById(), every view lookup still wraps findViewById in an explicit cast, such as (ImageButton) or (TextView). Other activities are being cleaned up the same way. The wanted result is cast-free lookups with identical behaviour, so the screen stays the same and the code is less noisy.

Right now findViewById() in MessageDetailActivity casts each result by hand: title_left_btn to ImageButton, title_textview and tv_1/tv_2 to TextView, iv_1 to ImageView. It then sets the title to "消息" and fills tv_1 and tv_2 from the MessageModel's create time and content. When findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant and probably draw lint warnings. Dropping them keeps the same checked assignment and changes nothing at runtime. This probably needs a compile SDK new enough to provide the generic signature, which I should confirm in the build config.

The activity's own findViewById() override takes no arguments, so the one-argument calls inside it still resolve to the framework's findViewById(int). Removing the casts doesn't affect that. I'll apply the same cleanup across the sibling activities so the code base stays consistent. There is no logic to test. A build plus opening the message detail screen, checking the title and both text fields, is enough.